Many screens and dialogs bind their view model through a hard-coded variable id of 36. That number is only valid as long as the generated data binding ids happen not to shift. If a binding variable is added or renamed, these screens can silently bind the wrong variable or none at all. They should keep binding the view model reliably.

Right now ChatRoomClearPwdDialog's initVariableId returns the literal 36. Many other activities, fragments and dialogs do the same, among them ChatRoomSettingDialog, GuardBuyFragment and TokeMicDialog. The base classes such as BaseDialog probably pass this value to the binding's setVariable. 36 is presumably whatever id the data binding compiler assigned to the viewModel variable at some point. Those ids follow the set of variable names across the module, so adding or renaming a layout variable can renumber them and break binding without a compile error.

I'll import the generated com.galmelia.tuantuan.BR and return BR.viewModel. The compiler then keeps the reference correct. I'm keeping initVariableId as an override and not reworking the base classes, so the change stays mechanical. I need to apply the same edit to every class still returning 36. The layouts must actually declare a variable named viewModel, which still needs a check. A test should confirm each screen's view model is bound after the binding inflates.